The upload progress dialog in the project form saver should work with the reworked LoadingDialog. It should open against the saver's own context, still cancel the upload on a key press, and still show the percentage as the upload runs.

Today `onPreExecute` calls `LoadingDialog.showProgress` with a key listener that cancels the task, and `onProgressUpdate` pushes the percentage through `updateProgress`. LoadingDialog is probably being reworked in the same effort. The names shift: registering the cancel listener becomes its own call, showing the dialog takes an explicit `context`, and `showProgress` now means "set the percentage". So I register the listener first, then show the dialog with `context`, so the cancel hook is in place before the dialog appears. Then I route progress values through `showProgress`. The percentage expression stays as it is; only the method receiving it changes.

`RiskFormSaver` uses the same pattern and needs the identical edit. Other callers of the old signatures still need a look. A test should pin down three things: the dialog is shown on pre-execute, a key-down on it cancels the task, and a progress update reaches the dialog with the computed value.